The bind-email reminder fragment and the shared resend-countdown timer are being renamed, but the activity that sets up the bind-email screen still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before: the email shown, the secondary hint hidden, and a resend wait that survives leaving and returning.

When an email is already set, this activity shows the reminder fragment, stores the email on it, hides its second hint line, fills the reminder text with the email, and sets a flag. It then copies the remaining seconds from the shared timer singleton into the fragment. If that value is greater than zero, it disables the resend button, creates a new Handler and posts the fragment's countdownRunnable. Otherwise, including exactly zero, it enables the button, sets its text to the "send again" string and colours it separ_blue. The fragment's fields and the timer class are being renamed in their own files, so every reference here has to follow. That means the hint view, the flag, the countdown field, the button, and the timer with its remaining-seconds field. The comment that names the timer needs the same update.

I could keep the old field names as aliases on the fragment instead. But the activity reaches straight into those public fields, and two names for one field would drift apart, so I'll rename everything here in one go. The button's new name, okButton, is a bit unclear for a resend button, but I'll follow it. A test should check that returning with a positive remaining count leaves the button disabled and the countdown ticking, and that a count of zero gives an enabled button with the resend text and colour. Other places that read the timer or the fragment probably need the same rename; I still need to search for them.